Several methods in the share popup manager store a computed value in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. Simplify these spots so each method returns its expression directly, with no change in behaviour.

In SharePopWindowManager, isShowing() computes a boolean into shownFlag and then returns it. isWhatsAppInstalled() and isWeChatInstalled() each assign the result of isAppInstalled into a local called installed and then return it. The grid-height helper copies params.height into gridView_h right after calling setLayoutParams and then returns that. None of these locals is read anywhere else, so they add noise without adding meaning. I am returning each expression directly.

The null check in isShowing() has to stay short-circuited inside the returned expression so that it still returns false before any popup exists. In the height method, setLayoutParams runs before the return, so returning params.height afterward yields the same value as before. I am making the same kind of cleanup in IntercomPopwindow and dropping redundant int casts in the dialogs. No test should see a difference: isShowing should stay false before the first show, and the computed grid height should not change.